The Room insert adapters in the local DAO are hard to read and maintain. Each one subclasses a base class with an opaque name, binds its entity through a method called `B` on a statement type with an unclear name, and callers insert through a method called `R` on an equally unclear connection type. Nobody reading the DAO can tell what these do without digging. The adapters and their callers should use descriptive names that match Room's own vocabulary of binding and inserting. The SQL, the bind order and the insert behaviour must stay exactly as they are, so stored data is unaffected.

Right now `LocalDao` holds four insert adapters: `storedEntryAdapter`, `storedItemAdapter`, `sampleAdapter` and `resultAdapter`. Each is an anonymous subclass of `zm`. Each returns its SQL from `createQuery` and overrides `B(statement: nb2, entity)`, which binds the entity's fields by position with `bindText(value, index)`. The first uses `INSERT OR IGNORE` on `synchro`. The others use `INSERT OR REPLACE`. Call sites such as the dispatch switch invoke `adapter.R(lb2, entity)`. None of `zm`, `B`, `nb2`, `lb2` or `R` says what it is. `UpdateAdapter` even documents itself as working "in the manner of zm", which explains nothing.

I want a named abstract base, `InsertAdapter<T>`, that extends Room's `EntityInsertAdapter<T>`. It declares an abstract `bind(SqlStatement, T)` for subclasses. Room's protected `bind(SQLiteStatement, T)` becomes final and wraps the statement with `StatementAdapter.of`. A final `insert(SqlConnection, T)` unwraps the connection through `ConnectionAdapter.raw` and hands it to Room's insert.

I could drop the wrapper and let every adapter override Room's `bind` on `SQLiteStatement` directly. But the existing bind bodies are written against the app's statement type, for example `bindText(value, index)` with the value first. Moving them all would mean rewriting every positional bind by hand, and each rewrite is a chance to swap an index. Keeping the app statement type and only renaming leaves the bodies untouched. `UpdateAdapter` already uses the same bridge pattern, so I get to `bind` and the two adapter bases read alike.

The risky spots are the overloads. `bind` now exists on both `SqlStatement` and `SQLiteStatement`, and `insert` on both the app connection and Room's connection. In Java I cast the result of `StatementAdapter.of` to `SqlStatement` so the call resolves to the abstract method and does not recurse into the final one. In Kotlin, each `override fun bind(statement: SqlStatement, ...)` must match the abstract overload, and the final one must not be overridable. The SQL strings and bind indices stay the same, so conflict handling is unchanged: IGNORE keeps the existing `synchro` row and REPLACE overwrites a sample or result.

Several other places use this base. `IoContext.insertAdapter`, the insert halves of the two `UpsertAdapter`s in `DispatcherHolder`, and `recordAdapter` all move to the new names. `UpdateAdapter`'s abstract method and doc change to `bind`. In the dispatch switch, `R` becomes `insert`. The hand-written `suivi` insert there uses `prepare`, `step` and `AutoCloseableKt.closeFinally` in place of the opaque calls. Any remaining references to the old names probably still need a sweep.

A test should insert one entity through each adapter and read the columns back to confirm the bind positions. It should insert a `synchro` row twice and check that the first row survives. It should replace a sample with the same key and check that the new values win. It should also insert a followed network with id 0 and check that it gets a fresh rowid.